When the user refuses permissions, the splash screen sends them to the app's settings page. After they grant the permissions there and come back, the app should go on to the main screen. Today this return path is not covered by a test, and it needs to be proven to work.

After checking that the splash opens the APPLICATION_DETAILS_SETTINGS intent for package com.fkhxb.zsml, the splash test currently moves on to a fresh launch. It never checks what happens once the user grants the permissions and returns. AppLauncher only offers this loop through launch. That method starts the launcher activity and then loops on the main looper, answering permission requests, until the app settles. I can't resume that loop from an activity that is already running.

I plan to move the loop out of launch into a public follow(screen, allow, refused...) and have launch call it. The test can then grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES on the shadow application. It simulates the return with callActivityOnRestart on the splash and follows from there. The assertion is that the app ends on AppActivity. This pins down that the splash checks the permissions again when it restarts, instead of staying stuck. Whether SplashActivity already does that check in onRestart still needs a look. If it doesn't, it has to change too.